In AddVehicleBottomSheet, the bundle sent back as the fragment result is held in a variable called `bundle2`, even though no first bundle exists in that scope. The unclear name makes the result-delivery code harder to read. It should be renamed to something plain, with behaviour left exactly as it is.

Right now the handler reads `PARAM_ADD_VEHICLE_ACTION` from the arguments, which gives 0 when the key is absent. It builds a bundle from that action code and `event.service`, stores it in `bundle2`, and passes it to `setFragmentResult` only if `PARAM_RESULT_ACTION_CODE` is present. The "2" suggests a sibling `bundle` that the reader then goes looking for. Renaming to `bundle` removes that confusion.

I'm keeping this a pure local rename. I'm not inlining `bundleOf` into the `let`, because the comments around the block explain the order of building the bundle, setting the result, and then dismissing, and inlining would blur that. Nothing outside this block refers to the local. I should still confirm there is no outer `bundle` that the new name would shadow. Existing tests, if any, should keep passing unchanged: a result still goes out only when a request code is given, and it still carries the action code and service.